In PaymentViewState and the other view states, the method that records and delivers the offline-action alert is called showLoadingOverlay. That name describes a loading overlay, not the alert it actually shows, so code that calls it reads wrongly. It should be named for what it does, the same way in every view state and in its command's apply.

In PaymentViewState, showLoadingOverlay builds a ShowOfflineAlertCommand. It passes the command to viewCommands.beforeApply and returns early if hasNotView(). Otherwise it calls the same method on every attached PurchaseView, then calls afterApply. The command's apply also calls showLoadingOverlay on the view. The behaviour is an offline alert, but the name says loading overlay. That mismatch is the whole problem. I keep the logic exactly as it is and rename the method to showAlertOnActionAppIsInOffline. The name matches the command class name already used in two view states.

The rename only compiles if the PurchaseView interface, or whatever declares the method, changes with it. The other view states need the same rename: AlertViewState, DocumentChooserViewState, the address form and editor states, RatingViewState and the rest. The presenters that call the method and the views that implement it must follow. I'd search the project for any remaining showLoadingOverlay references. A test should check that calling the method with no view attached still queues the command, and that it is delivered to views that attach later.